The GUI code relies on helper classes in the shared lib package whose short, meaningless names (aoq, azy, bgt and others) say nothing about what they do. A reader of DeviceParams cannot tell that one is the reusable command object, one shows confirmation and error dialogs, and one holds JavaFX helpers such as finding a window from an event. The wanted outcome is descriptive class names, used consistently across every view and dialog that imports them, with no change in behaviour.

DeviceParams holds one reusable command field, typed as aoq, and clears it before each build. Before sending, each of its two handlers asks for confirmation through azy.a_2. One passes the window obtained from bgt.a(event). The other passes applyBtn.getScene().getWindow(). From the usage I can tell that aoq builds commands, azy shows alerts and confirmations, and bgt holds JavaFX utilities. Nothing in the names says this, which is the whole problem.

I am renaming the types to CommandBuilder, Alerts and FxUtils. I am not adding wrapper classes or changing the static method names. Wrappers would leave two names for the same thing. Renaming methods such as a_2 or a would touch far more call sites, so I leave them for a separate step. The same rename has to reach every importer. CalibrationDialog, SettingsController and ConvertLogPresenter all use azy and bgt, including the FxUtils.c executor field. Other lib classes used by those files get clearer names at the same time, such as PreferenceStore, PersistSender, AssetDownloadCache, ChartFactory and FileNames. Files I have not opened probably import these too, so the whole project has to build cleanly afterwards. A single leftover import of the old name would fail the compile.

Behaviour must not move. A declined dialog still returns early and leaves the command untouched. The clear-then-build order stays as it is. A test should check that both send paths in DeviceParams still send nothing when confirmation is declined. It should also check that, after a confirmed send, the shared command holds only the fields from that send.